MenuScreen reaches its own state through a set of static accessor methods that take the screen as an argument. Tests and the level command listener read and write that state only through these wrappers. Callers should use the menu's selection, commands and result directly.

Today MenuScreen keeps selectedIndex, primaryCommand, secondaryCommand and resultCode private. It exposes them through static helpers: getPrimaryCommand, getSecondaryCommand, getSelectedIndex, and setResult, which stores a value and also returns it. Callers pass the screen in, as in MenuScreen.getSecondaryCommand(app.tuneMenu). Other fields such as items and visibleRows are already package-visible, so these wrappers are the odd ones out. I plan to drop the four helpers and make those four fields package-private. LevelCommandListener then compares command against screen.primaryCommand and assigns screen.resultCode directly. Nothing uses setResult's return value, so nothing is lost by dropping it.

The one subtlety is resultCode. showModalAt sets it to 10000 and loops until some other value is stored. Writing the field directly keeps that contract, and I'll reword the comment that mentions setResult. The tests in RoundTest, SettingsTest, MenusTest, StartupTest and JudgingTest change to the field form and should behave exactly as before.